When macro PDF417 generation fails (an unreadable file, or an exception while compressing or rendering), the error is only logged. The public methods then still encode whatever image the object last held, which may be a partly drawn image or one left over from an earlier call, and return it as if it were valid. Reusing an instance also lets segment images from earlier runs pile up. A failed generation should give callers no image (null) and keep nothing stale. Every run should start clean, so output always matches the input just given.

Today generateMacroPDF417(String) reads the file and passes the bytes on to generateMacroPDF417(byte[]). Both methods catch Exception, log at debug and return. The javadoc even says total is "left as it was" on failure. The byte-array method never empties images before it starts, so a second call on the same instance adds to the list from the first. The GIF-producing callers (temp-file, byte-array and text variants) call generate and then hand total straight to GifEncoder. That means a failure quietly produces a GIF of stale or half-drawn content.

My plan keeps the existing contract of logging instead of throwing, so no signatures change. I'll make the failed state visible instead. Each catch sets total to null and clears images, and each caller checks for a null total right after generating and returns null. Generation begins by clearing images so nothing carries over. I could also reset total at the top, but resetting in the catch blocks is enough to make failures detectable, and it leaves the success path as it is. BarcodeGenerator has the same pattern with image and images, so it gets the same treatment and stays consistent.

There is also a probable source of spurious failures in the grouping loop. When a group fills up, the code allocates the next canvas with a height of imgHeight times faltan, the number of segments still left, whenever that number is below columnBlocks. If the segment count fills the last group exactly, faltan can be zero. A zero-height BufferedImage throws, which with my change would turn a valid run into a null result. So I'll only allocate that smaller canvas when faltan is greater than zero. In that case total keeps its earlier value and g is created from it again, and it still needs a look whether total has already been stored in images by then, so that nothing gets drawn twice.

Tests should pin down four things. A missing file or bad input gives null from every public entry point. A failing call made after a successful one on the same instance gives null, not the earlier image. Repeated successful calls don't grow images. A segment count that is an exact multiple of columnBlocks renders without error.